The clear-value watcher for the card payment view still refers to the view by its old class name and reaches the clear button through an opaque numbered accessor. The view's type and field names are being made readable, and this watcher has to follow so that it compiles and its intent is clear.

Right now ClearButtonWatcher holds a CardPayView owner. In afterTextChanged it fetches the clear button through CardPayView.access$2100 and sets visibility 0 (visible) when the Editable has text and 8 (gone) when it is empty. The accessor name says nothing about what it returns, which makes the watcher hard to read. I am moving the view to the name PayCardView with named members. So the field type and constructor parameter type change, and the accessor call becomes a direct read of owner.clearValueButton. I keep the parameter name paramCardPayView, since renaming it changes nothing. I prefer reading the field directly over keeping an accessor method under a new name, because the watcher sits next to the view and a named field is clearer.

The behaviour must stay the same, with the same visibility values and the same length check. The sibling listeners and watchers need the same treatment: ClearButtonFocusListener2, CardNumberFocusListener, CardPasswordWatcher, CardNumberWatcher, ClearCardNumberListener, FaceValueSelectListener and CardTypeSelectListener. I still need to check that clearValueButton can be reached from this package. A test should check that typing text into the field shows the button and that clearing the field hides it.